In the Articles tab's All list, tapping an article's headline with a finger should open that article's detail page showing the same title. We need a regression test that drives a real touch on the headline, not a programmatic click. That way it stays proven that the headline itself takes the finger and opens the right article.

The existing shell tests mostly go through app.click, which probably performs a click on the view directly. That skips the touch dispatch path. A headline can look tappable and still fail for a real finger: a parent may intercept the gesture, or a non-clickable view may swallow it. So this test has to send an actual ACTION_DOWN and ACTION_UP pair through the top activity's decor view. It aims at the centre of the "Short naps can help memory" title, using its location in the window plus half its width and height. I stagger the event times by multiplying by the action constant, so the up lands a little after the down.

After switching to navigation_articles and settling, the test waits on the title text. After the tap it settles again. It then asserts two things: that the top activity is NewsDetailsActivity, with the current activity in the failure message, and that tvDetailTitle reads the same headline. The second check guards against opening the wrong row. No production code changes alongside this test.